Once an activity is destroyed, the floating view no longer reacts to results when the next activity resumes. STSDK's floatCount ends up lower than the number of resumed activities, so onResult stays idle. Each pause should undo exactly one resume, so the count stays balanced.

Right now floatCount goes up in onResume and down in both onPause and onDestroy. onResult acts only when the count is above zero. In the normal lifecycle, onPause always runs before onDestroy, so a single resume is undone twice and the count drops below zero. The next onResume then only brings it back to zero, not above it. After that, onResult does nothing until enough extra resumes add up. The cause is the decrement in onDestroy, which duplicates the one in onPause.

I'll drop the decrement in onDestroy and leave a note that onPause has already done it. onDestroy still clears activityActivity and forwards to sSDKMatrix. I'll also reword the field comment so it says only onResume and onPause change the count. I'm not moving the decrement from onPause into onDestroy, because a paused but still-alive activity should stop counting as soon as it pauses.

The early return when sSDKMatrix is null stays as it is. A test should run resume, pause, destroy, then resume again, and check that the count is one and onResult acts.